The refresh-completion calls in HistoryRankingsFragment use the opaque method name `a()` on the swipe-refresh layout, so it is unclear what they do. Other screens are being moved to descriptive names. This file should read the same way, with no change in behaviour.

In HistoryRankingsFragment the response handler calls swipeRefreshLayout.a() in two places. One is on the success path, when entity is non-null and id is positive. The other is on the failure path, just before the "网络错误" toast. Both calls sit behind a null check. From context, a() ends the pull-to-refresh animation, but the name says nothing, and sibling fragments such as InvitedFragment, CapsuleFragment, MainFragment and HistoryRankingsTwoFragment are switching the same call to finishRefresh(). Leaving this file on a() would make it the odd one out, and it probably would not compile once the layout only exposes the readable name.

The fix is to call finishRefresh() in both branches and keep the null checks and branch structure exactly as they are. The redundant id > -1 test inside id > 0 stays, because this is a naming change and not a cleanup. I still need to check that finishRefresh() really is the no-argument completion method on the layout type this fragment uses. A test would pull to refresh and confirm the spinner stops after both a good response and a failed one.